When a boosted user's profile should pop up as a card (avatar, nickname, verified mark, labels, and a button that opens a chat with them), nothing can show it today. The payload object is filled in from the push but none of its fields can be read back. The app needs that card, so the data has to be reachable.

Right now EditDetailBean only has setters for avatars, nickName, realPersonStatus, personalLabel, accountId, type and buttonName, and its nested AvatarDto only has setImageUrl. Code outside the class can fill a bean but cannot read anything back. The new profile-card popup needs several fields: the first avatar's image URL, the nickname, the real-person status to compare against the verified entry of VideoVerifyStatus, the labels joined into one line, the button text, and the account id for opening the chat. Without getters the card can't be built.

I'm adding plain getters next to the existing setters. Making the fields public would break the bean's style and the pattern used by the sibling beans such as ShockPopBean. I'm only adding getters the card reads. type stays setter-only because every type shows the same card. The getters return lists as they are, so callers must handle null or empty avatars and null labels. The popup also needs its layout. A test should check that each getter returns the value its setter stored, including null lists.